The 1:1 chat's coverage stops at text messages. Nothing checks what happens with pictures or link cards. If a picture or link card from the other user stopped showing beside that user's avatar, or a tap on a link card stopped opening the link, nothing would notice. The same is true if a picture the user picks from 照片 in the input's tools failed to appear beside the user's own avatar. These are everyday parts of a conversation. I want them pinned down the way the text flow already is, through the screen a user actually sees and taps.

ChatTest already logs in, opens ChatActivity for a ChatUser through AppScreen and talks to the local server via LocalServerRule. Its existing test covers sending a text, finding it in the history when the chat reopens, and the set-on-top order in 消息中心. None of it touches the other message kinds the chat renders: the other user's image rows, link cards, and the user's own image row. I am adding one test that goes through them the way a user would.

For the other user's side I rely on the history the server keeps for user "88". That history needs a picture message and a link card whose title reads 年报三张表怎么读 and whose link ends in /news/annual-report. I still need to check the local server's fixture for that conversation and add those two messages if they are missing. Before opening the chat I set examineSafeModel to "0" in the online_config preferences. I expect the safe mode hides or downgrades rich content, though I want to confirm exactly what that flag gates. Once the title text appears, its parent is the card. The first iv_message in the activity should be the history picture, because the user has not sent anything yet. For both the card and the picture I resolve the row with AppScreen.rowOf and assert that the row's avatar is shown. That is the layout claim I care about.

For the tap I use AppScreen.tapWhereShown rather than performClick. It proves the card is reachable where it is drawn, not just that a listener exists. The started intent must target WebViewActivity. I read the parcelable WebViewData back under WebViewActivity.Companion.getWebDataKey() and check that its url ends with the path. I check only the suffix because the host comes from the local server and is not fixed.

For the user's own picture I tap icon_add, then the 照片 row, and answer the resulting start-for-result through Robolectric's shadow. The answer carries Uri.fromFile of a small PNG that I write into the cache dir with ImageIO. A real file is needed because the picked image is probably decoded or sized before it shows. For the same reason the test runs under GraphicsMode NATIVE. Under the legacy shadows, bitmap decoding of a real file tends to give empty or fake bitmaps, and the row may never render properly.

Showing the sent picture is asynchronous, so I wait until the holder at adapter position 0 in recycler_view is a RightChatImageViewHolder. I am assuming position 0 is the newest message, which fits a reversed list; that is worth confirming against the adapter. Checking the holder type, not just any image view, is what distinguishes "on the user's side" from the left-hand holder used for the other user. Then that row's iv_message and avatar must both be shown.

The group chat room gets a parallel check for the user's own picture and a long press on it. Over there, uploading needs privacy consent set first. I should check whether the 1:1 send path also uploads and needs the same setup, rather than assume it doesn't. The class Javadoc gets one sentence describing the new behaviour, so the file keeps reading as a description of what the chat does.